The maintenance list crashes when a record's parts list (`datas`) is empty. The method that builds the fittings text throws on the empty string instead of returning one. A record with no parts should show an empty entry, not take down the list.

The method builds `lst` in one of two ways. One branch appends "\n" plus `bean.fitting` for each item in `items.datas`. The other builds the string with `formatStr(..., 8)` over the indexed items. Both then call `lst.substring(1)` to drop a leading separator. When `datas` is empty, no loop iteration runs and `lst` is probably still the empty string. In that case `substring(1)` throws StringIndexOutOfBoundsException, and the existing comment already says so. The `LogUtils.e(lst)` call in the second branch never gets reached.

I'll guard both calls: keep `lst` as is when it is empty, and strip the first character otherwise. That keeps the non-empty output unchanged. I'm not adding an early return for empty `datas` because it would skip the logging and split the return path. A test should cover both branches: an empty `datas` returns "" without throwing, and a non-empty list gives exactly the same string as before.